The presenters point at schedulers through unclear package and method names, such as `e.a.m.Schedulers.b()` and `e.a.a.b.AndroidSchedulers.a()`. A reader cannot tell which thread a request runs on or where its result is delivered. Every network call should instead say plainly that it does its work on the I/O scheduler and delivers results on the Android main thread.

In this presenter, `requestStoreInfo` and `submitProducts` both chain `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`, with the types imported from `e.a.m` and `e.a.a.b`. Nothing in the names says these are the background I/O scheduler and the Android main thread. I am reading them that way because of how they are used: a network request, then a result that reaches the view. Elsewhere, `CouponAddPresenterImpl` even mixes `Schedulers.b()` with `AndroidSchedulers.mainThread()`. I want every presenter to read the same way: `io.reactivex.schedulers.Schedulers.io()` for subscribing and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observing.

This file already imports both scheduler types at the top. So I swap the imports and the two call sites in each method, rather than writing fully qualified names inline as some of the other presenters do. The observers stay as they are: `SalesInfoObserver` for store info and `SalesEmptyObserver` for submissions, both behind `bindLifecycle()`. The other presenters need the same treatment. Afterwards I should search the project for any leftover `e.a.` scheduler references and confirm the io.reactivex artifacts are on the classpath. A test could override the schedulers through the RxJava and RxAndroid plugin hooks and then assert two things: that each request subscribes on the I/O scheduler, and that the observer callbacks run on the main-thread scheduler.